The audio-extraction screen and the video-to-GIF screen each carry their own identical block of video-playback setup in onCreate: load the "path" extra, then on prepare size the seek bar and start ticking. Any fix to playback has to be made twice. Both screens should share one implementation.

Right now AudioExtractActivity.onCreate sets an OnPreparedListener on videoView. When the video is prepared, it sets sbProgress's max to the duration in whole seconds (getDuration() / 1000), starts playback and posts a DispatchRunnable(this, 22) on mHandler. It then calls setVideoPath only if the "path" extra is non-null. VideoGifActivity does the same thing, except that it posts mUpdateTask. The only real difference is the runnable, so I'll pull this into a static helper on AudioExtractActivity that takes the activity, the handler and the tick runnable.

For the helper to read videoView and sbProgress, the GIF screen's binding has to expose those fields with the same type. I'll make ActivityVideoGifBinding extend ActivityAudioExtractBinding instead of declaring its own copies. The helper then accepts any BaseNoModelActivity<? extends ActivityAudioExtractBinding> and reads its mDataBinding. That needs mDataBinding to be reachable from the helper, which I should confirm. A missing path extra must still skip setVideoPath. A test should check that the seek bar max equals the duration in seconds after prepare, and that each screen posts its own runnable.